When playback stops, PlaybackTimer.stop hands a play-count update off as a coroutine block, but the class doing that work can't be launched that way. The stop path should start it like any suspend block taking a CoroutineScope, so the played time and count get recorded.

Today PlayCountUpdater is a plain class. It takes the timer session, an optional songId, playedMs and durationMs, and exposes a suspend run() that does the work through session.service. PlaybackTimer.stop launches a coroutine block built from the session, the song id, the two durations and a trailing Continuation. That constructor shape doesn't exist, and the class isn't a suspend (CoroutineScope) -> Unit, so the launch has nothing to call. I'll make the class implement that function type and have invoke delegate to run().

I'll add a secondary constructor that takes the trailing Continuation and ignores it. That is less intrusive than reshaping the call site in stop. RawPlayCountTask probably needs the same treatment for play, with a second form that runs the ticker. A test should check that invoking with any scope runs run() once with the stored songId and durations, that a null completion is accepted, and that a null songId still goes through.